When a buffered scan command, while it runs, buffers another command, that second command is silently lost and never runs. A command buffered from inside a running one should get its own delayed run, so chained scan requests are not dropped.

The delayed runnable first clears hasDelayedCommands and then calls lastScanCommand.execute(). Only after that does it set lastScanCommand to null. If execute calls delayExecution, the flag is already false, so a new delayed run is posted and lastScanCommand is set to the new command. But when execute returns, the runnable nulls lastScanCommand. The new command is wiped, and the later run finds nothing to do. Simply moving the null assignment before execute would fix the ordering. The runnable would still touch the fields without the buffer's monitor, though, while delayExecution probably reads and writes them under it. I plan to take the command into a local and clear both fields inside a synchronized block on ScanCommandBuffer.this. Then I run the local command outside the lock, so the buffer's monitor is not held while the command executes, since a reentrant delayExecution on the same thread would acquire it again anyway.

The test should buffer a command whose execute logs and then buffers a second command. It should check that both run, each after its own delay of 1000, which gives f@3000 and g@4000. After that, the existing NO_DELAY behaviour for d and e still has to hold. I still need to check how destroy interacts with this path.